The panic countdown code carries functions with stray "2" suffixes, startPanicPolling2 in the countdown handler and querySos2 in the countdown fragment, with no first version beside them. The names read like leftovers and confuse readers, so they should read naturally without changing any behaviour.

In CountDownPanicHandler, the private startPanicPolling2 is launched once through the sosJob null check, either when the server supports SOS or when sosIncidentId is below zero. PanicCountdownFragment has a matching private querySos2 that runs when the countdown ends. The suffix suggests an older sibling, which probably no longer exists, and that makes readers hunt for one. I'll rename both to startPanicPolling and querySos and fix their call sites. I'm doing them together so the handler and the fragment stay consistent, rather than leaving one suffixed name behind.

Both functions are private, so the only references should be inside their own classes. I'll still search the project, including the doc comment above the polling function, for any remaining "2" references or for an existing function with the plain name that would clash. Bodies, the polling loop and the stop-on-null behaviour stay untouched. No new test is needed beyond the existing countdown and polling tests still compiling and passing.